Several timeline-editing operations misbehave. When a timeline is pushed back inside the left or right limit, the change-stop callback reports the wrong time adjustment: it is probably zero, and on the left it has the opposite sign convention from the right. Deleting a timeline that sits before the selected one leaves the selection pointing at the wrong item. Updating a timeline's body puts its right edge in the wrong place. Listeners should get the real adjustment, selection should stay on the same item, and both edges should be placed consistently.

When the left limit moves, the loop finds bodies whose left edge is past entiretyLeftLimit and calls offsetLeftTo. Only after that does it ask getAdjustStartTimeByIndex(i) for the value it passes to onChangeStop. The right side does the same with offsetRightTo and getAdjustEndTimeByIndex. Those helpers probably measure how far the body sits from the limit. Read after the clamp, that distance is likely already gone, so listeners get roughly zero instead of the shift that happened. The right side also negates the value and the left side does not. My fix is to read the adjustment before the offset call, negate it on both sides, and pass that stored value. I will still check what the helpers compute, to make sure the sign means "how much the start or end moved" for listeners.

In the removal method, checkRectFPosition is cleared only when it equals the removed position. If the removed item comes before the selected one, the list shifts down but the index does not, so the selection jumps to the next item or past the end. The comment even describes that behaviour. When checkRectFPosition is greater than position, I will decrement it. Items after the selection need no change. The comment gets rewritten to match.

The body update adds entiretyLeftLimit to startLeft but uses endlRight as given. The two edges end up in different coordinate spaces, and the body is wrong whenever the left limit is non-zero. Adding the limit to both edges fixes it. Callers that may have pre-added the limit to the right value need a look.

Tests should cover these cases:
- Clamping on each side reports the non-zero, correctly signed shift.
- Removing an earlier item keeps the same item selected.
- Removing the selected item clears the selection.
- updateBody with a non-zero left limit produces a body whose width equals endlRight minus startLeft.